The bottom navigation bar still reports its analytics events with the old event vocabulary, so they do not match how other app areas, such as notifications, are categorised. Bottom menu views and clicks should be reported under the same category-and-type scheme so that analytics can group and compare them properly.

Right now `BottomNavigationTabs` reports a view in its `init` block and a click in `onNavigationItemSelected`. Both build an `AdEvent` from `EventType.BottomMenu` plus `EventAction.View` or `EventAction.Click`. Meanwhile the model has an `EventCategory` enum, described as the part of the app an event comes from, and it only has `Notifications`. The bottom menu is a source area in the same sense, so it belongs there. View and Click describe what happened, so they should come from `EventType`. I will add the bottom menu as a category and switch both call sites to `AdEvent(EventCategory..., EventType...)`. Keeping `BottomMenu` in the old enum would leave two overlapping vocabularies for the same idea.

I still need to confirm that `EventType` provides `View` and `Click` and that `AdEvent`'s constructor takes the category first. Any other callers of `AdEvent` or of the old enums probably need the same migration. The view report in `init` sits inside the `try`, ahead of the badge lookup, so it still fires even if the badge setup throws afterwards. A test should check that construction emits one event with the bottom menu category and `View`, and that selecting any item emits the same category with `Click`.